PdfPageNumber carries public getters and setters for its style, prefix and start number. They widen the public surface with accessors that probably nothing uses. Trim this unused API so the class exposes only what callers need and stays easier to maintain.

PdfPageNumber has private fields for style, prefix (defaulting to "") and startNumber (defaulting to 1). Today it exposes getStyle/setStyle, getPrefix/setPrefix and getStartNumber/setStartNumber. setPrefix maps null to "". getElement builds the label dictionary from these fields: /S for the style, /P for the prefix and /St for the first number. This is part of a wider sweep removing unused accessors and convenience constructors across the library. I am dropping the six accessors and keeping the fields and getElement as they are, so the dictionary output keeps coming from the defaults or from whatever still sets the fields.

Before deleting, I need to search the project for callers of these six methods, including reflection or serialization that might rely on bean accessors. Any caller would break the build. With the setters gone, the fields can only be changed from inside the class, so it is worth checking how style gets its value. The null-to-empty guard on prefix also goes away with setPrefix. A test should confirm the project compiles and that getElement still produces the same /S, /P and /St entries for the default values.